Number lists saved in the preferences as JSON arrays don't reliably read back. Under a locale like German, the numbers are written with comma decimals and grouping separators, which breaks the comma-separated array. Any array with a whole-number literal such as [1,2.54] fails to load at all. Saved arrays should round-trip under any locale and accept integer literals.

There are two faults, one on each side of the round trip. On the write side, formatArray takes NumberFormat.getNumberInstance() with the default locale, and grouping stays on. 1234.5 can come out as "1,234.50", or under German rules with a comma for the decimal mark. Either way the commas collide with the separator, and the array cannot be parsed back. On the read side, parseDoubleArray casts each element to Double. json-simple hands back a Long for an integer literal, so any whole number in a stored array throws a ClassCastException. Both Javadocs currently describe these behaviours as caveats.

For formatting, I pin the instance to Locale.US and turn grouping off. That keeps the existing setMinimumFractionDigits(precision) handling intact while fixing the point and dropping separators. Switching to String.format would need the same locale care and would change the precision semantics. For parsing, casting to Number and calling doubleValue() covers both Long and Double without branching. I also update both Javadocs to state the new contract. A test should set the default locale to Locale.GERMANY, save and reload 1234.5 and 2.54 through a preference key, and also load "[1,2.54]". It must restore the locale and remove the preferences node afterwards.